Our binding implementations set text through two separate homegrown helpers, one in the `adapters` package and one in `bindingadapters`. Which one a screen uses is arbitrary. The giftcard grid item, promocode item, cart, checkout, home showcase, season, trailer and payment method views all do the same basic job through different code paths. We want every text binding to go through the standard data-binding text adapter instead. That gives one consistent behaviour for plain text assignment and lets us stop maintaining duplicate helpers. What each view shows, and when it refreshes, must not change.

In `MyChiliGridGiftcardsFragmentItemBindingImpl`, each text view is updated by `TextBindingAdapters.setText` from the `adapters` package. Each call is guarded by its own dirty-flag mask: 0x221 for the activation date, 0x211 for the residual balance, 0x301 for the timebomb next date, and so on. Other binding classes do the same, but some import `TextBindingAdapters` from `bindingadapters` and others call it fully qualified. So there are two helpers with the same name and, probably, the same intent. That is the real problem: the helpers are duplicated with no clear reason to pick one over the other.

Consolidating on one of the two custom helpers would still leave us owning code that only mirrors what androidx data binding already provides. So I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same (view, value) arguments. Where a file imports the helper, I swap the import and keep the short name. Where it is written fully qualified, as in the promocode and checkout header classes, I replace the qualified name in place. The masks, the order of the updates and the comments stay exactly as they are. That includes the note that a change to `timebombNextDateValue` alone (0x100) updates the text but leaves visibility untouched.

Before switching, I need to check a few things about the old helpers. Did they do anything beyond assigning text, such as formatting, HTML parsing, or treating null in a special way? The cart merch item passes null text when the item is null, so null handling matters. The library adapter probably turns null into empty text and skips the update when the content is unchanged, but I'll confirm both. I'll also check that every bound value, such as balances, dates and usage counts, is a `CharSequence` type the library method accepts. Once nothing references the two custom helpers, they can probably be removed, which still needs a look across the rest of the project and the layouts.

A test should bind a giftcard and a promocode item and check that each text view shows its property. It should also check that changing one property, such as the residual balance, updates only that view. Rebinding with a null item should leave the views empty rather than crash.